The registration country check reports only whether the user's country is geoblocked. The server's answer should also say which base URLs to use for that country, so the app talks to the right server while keeping the geoblock message for blocked countries.

Right now RegistrationCheckTask extends CountryCheckTask. Its onCompleted takes a BackgroundTask of CountryCheckResult. On no result or an error it shows the connection error and re-enables the register button. When isGeoblocked() is true it shows error_registration_geoblocked. Otherwise it starts RegistrationFormActivity. The result type only carries the blocked flag. I am moving the country check onto a richer entity built from the JSON response. It holds a blocked flag plus base_url and secure_base_url, and it reads the flag through isBlocked(). Wrapping the old result would leave two types for the same answer.

Here only the generic type and the accessor name change. The branching and the re-enabled button stay as they are. FacebookRegistrationCheckTask needs the same adjustment. CountryCheckTask itself is probably where the URLs get applied, and that still needs a look. A test should check both outcomes. A blocked SIM country must show the geoblock message and must not open the form. For an allowed country, the form should open and the secure base URL should match what the server returned.